Nothing checks that when I, as the inviter, tap "Invite again" on a friend's expired music invite, my new invite shows how long is left to accept it. A test should cover this, so a regression in the countdown after re-inviting gets caught.

The existing tests cover the "Invite again" flow from the friend's expired invite. One checks the re-sent invite's body ("Rain on the roof"). The doc comment of another says my invite then counts down, but no test looks at the countdown view on my own re-sent invite. I add a test that connects as "0912300427" with the friend as an XMPP client on "0912300428". It runs the same inviteAgain() helper and picks my message with mine(...), so it reuses the existing fixtures rather than building a new chat setup.

The test takes the TextView with id count_down_time. It asserts that the view is shown and that its text matches two digits, a colon and two digits, with the minutes "00" or "01". That range probably fits a freshly sent invite whose accept window is short and has just started. It also leaves some slack, so ticking seconds don't make the test flaky. The text goes in as the failure message to make mismatches readable.